The boolean these action callbacks carry is called "reload", but in the callback classes it never reloads anything. It only decides whether the current screen is left in place or popped afterwards. The name and its documentation mislead anyone reading or calling the code. The flag should be named and described for what it does, with behaviour unchanged.

In ActionCallback, onResult calls owner.executeAction(action, reload) only when the result is 0 (the "Yes" answer). It then pops the screen whenever reload is false, even after a "No". LengthyActionCallback passes the same flag through in runTask, and its onFinish pops the screen when the flag is false. Within these classes the flag never triggers any reloading. When it is true, the current screen stays and is probably replaced by whatever the action shows. When it is false, the code moves back. I'll rename the field, the constructor parameters and the Javadoc in both callbacks to "replace".

Inverting the flag into something like "moveBack" would flip its meaning at every call site, which risks silent bugs. A plain rename keeps every true/false value where it is. In LengthyActionCallback, the runTask comment claims that cancelling still runs the action. That doesn't match what the method does, so I'll reword it to say the action runs on the wait screen's worker with the same flag. The matching parameter in DMMobile.executeAction and its callers probably carry the old name too and need a look. Tests should confirm behaviour is identical: "No" with false pops, "Yes" with true executes without popping, onFinish pops only when false, and runTask forwards the flag unchanged.